The client tests check rendering by building their own partial frame. They draw the HUD into a private graphics context, fire the level render callbacks with a hand-made context, and in one case call the entity dispatcher directly with a fake text sink. So they never check what a real frame from the test host actually shows: world geometry such as hologram ghost blocks, or the speech bubble above a companion. Each test file also repeats this setup. The tests should instead assert on what the last real frame drew, both HUD and world, and cover the hologram, path lines and bubble that way.

Right now `hud()` in this test class builds a `GuiGraphicsExtractor` sized 427 by 240. It runs `HudElementRegistry.extractAll` with the client's delta tracker, strips the section-sign formatting codes, and joins the drawn texts one per line. `pathLineVertices()` clears the buffer source's vertex counts and builds an anonymous `LevelRenderContext` around a new `LevelRenderState` and `PoseStack`. It then invokes `LevelRenderEvents.END_MAIN` and reads the count for `RenderTypes.lines()`. The companion renderer test calls `dispatcher.submit` with a lambda that collects nameplate text, and before that it sets `distanceToCameraSq` by hand. Each of these is a test-only rebuild of one slice of a frame. None of them proves the host's own frame draws what the player would see.

The host can probably print what its last frame drew when given a "hud" command, with world output prefixed as "world <render type>: …". Another test class in the project is moving to the same `session.run("hud")` approach, so I'll make `hud()` return exactly that output. That also lets the hologram test check world content. While the preview is active, the frame should include a `translucent_block_sheet` entry, meaning the ghost blocks. After Enter confirms the build, neither the "3D Hologram" bar nor that entry should remain. I match only the prefix "world translucent_block_sheet: " and not a count, because the exact number depends on the structure.

`pathLineVertices()` becomes a regex over the same output: "world lines: (\d+) vertices". If there is no match it returns 0, which keeps the existing assertion that no path lines draw once the path is gone. If the host omits a render type that drew nothing, that default is what makes the zero case hold. It is the same parsing as `worldLinesDrawn()` in the other class. I'm keeping a private helper in each class and not adding a shared utility.

The companion test needs the most rework. It used to send a `C2SAiCompanionReplyPacket` with "Hello Steve" and capture the text through a fake submit sink. Now the bubble should appear in a real frame through a real interaction. I spawn Alex with `session.spawn("Alex", "tick 2")` so I hold the entity and don't have to rely on `session.bot()`. I keep the extract-state checks for the skin path and for `morphedState`, since those are cheap and direct. Then I switch to survival, press "key 2", use the entity by id, tick once and read the frame. Per the new comment, a plain right-click greets the player and the renderer draws a status bubble above the morphed companion's name. So the frame should show "world text: Alex" followed immediately by "world text: ✦ HP 20/20 | Bag 0/36".

That adjacency check is strict on purpose. It pins the order, name first and then the status line. It also pins the full health and empty 36-slot bag of a fresh companion. If the bubble format or the starting stats change, this test has to change with it. That tradeoff is fine, because the old test only checked that some drawn line contained a substring.

A few things still need checking. The `List` and `ArrayList` imports may end up unused here once `drawn` is gone, though other tests in the file probably still use them. The "hud" command needs a frame to have been rendered, so the tick after each interaction matters, and I keep "tick 1" before every read except the one after the hologram key presses. A test should pin down three things: ghost blocks appear and disappear with the hologram, the line-vertex count reads from real world output and defaults to zero, and the bubble text is drawn directly after the companion's name while it is morphed.